The composable lambda classes in app.compose.text and app.preview all call RecomposeScopeImplKt.updateChangedFlags to prepare the changed-flags value they forward. That reference no longer lines up with the Compose runtime the project builds against, so these classes break the build. They should call the runtime's flags helper that actually exists, so they compile again and keep forwarding the same flag values.

Each invoke branch in ContentComposableLambda casts the composer, ignores the integer argument, and passes a flags value through updateChangedFlags before calling the target composable. In ActionButton's branch the constant 1 goes through the helper while changedFlags is passed raw as its own argument. The other two branches pass changedFlags with the low bit set. Call order and argument order are correct. Only the helper reference is wrong. As far as I can tell, the runtime package exposes the same single-int flags transform as w_2.E, though I still need to confirm its signature is int to int.

I am swapping only the import and the call target, keeping every argument expression exactly as it is, including the `| 1` and the bare constant 1. Writing a local copy of the flag logic would risk drifting from what the runtime expects. The same swap is needed in every other lambda that uses this helper: the Passport, Theme, ThemeEditor, SuggestPanel, ComposeBlock and ComposableCall classes, and probably more. A test should check that each branch forwards the same flag values as before, for example that changedFlags 6 still becomes the value the helper returns for 7.